Several RecyclerView adapters carry local variable and parameter names copied from a travels adapter (btnTravel, viewTravel, vhimView, a travels parameter in swapItems) even though they hold users, vehicles, shared items or check items. The misleading names make the code harder to read and maintain; they should describe what each adapter actually holds.

In UsersAdapter, onBindViewHolder looks up the viajeDestino button into a local called btnTravel and sets its text to "USUARIO | N_CLI" from the users list. onCreateViewHolder inflates travels_item_unstarted into viewTravel. Both names say "travel" when the row is a user, probably left over from copying a travels adapter. The same leftover shows in the swapItems parameter called travels in SharedAdapter, ChecksHistoryAdapter and FuelHistoryAdapter, and in the opaque vhimView in AdminOwnerVehiclesAdapter. I'm renaming them to btnUser, viewUser, vehicleView, shared and checkItems.

This is a pure rename. The view id, the layout resource and the label format stay the same. I'm also leaving the "TravelsAdapter" log tag alone, since changing it could break anyone filtering logs by that tag. In SharedAdapter the parameter becomes shared, which shadows the property, so the assignment has to keep this.shared. Behavior doesn't change, so there is nothing new to test. A build, plus a check that rows still show the same text, is enough.